The bottom sheet fragment does not work with the app's real main sheet. It builds its own sheet controller from its layout binding, so state and hideable changes land on a private controller rather than the sheet the activity owns. It also reads settings (a peek height, a height fraction, a sheet-state field) that the current bottom sheet config and display settings types do not have, because they now use `width` and `scale`. The fragment should drive the activity's shared sheet, read the config's real fields, and report the sheet's height to the map.

Right now `bottomSheet` is a lazily built `MainSheetController(binding!!.mainSheet)`. Every fragment instance therefore gets its own controller around its own view. The activity already owns the controller for the main sheet, and that controller's constructor takes a container, the activity, a screen size and a flow, so the one-argument call no longer fits it. The fragment also reads `initialBottomSheetConfig.peekHeight` and `heightFraction`, and sets `sheetState`. `BottomSheetConfig` and `DisplaySettings` now expose `width`, `height`, `scale`, `isHideable`-style flags and so on, with `DisplaySettings` copying `width` straight from the config. The state the fragment stores and reads (3, 4, 5, 6) now lives in `width`, and the fraction for expanded and half-expanded sheets is `scale`.

I'll get the controller from the activity by casting `requireActivity()` to `MainScreenStateProvider` and taking `mainScreenState`. That keeps one sheet for the whole screen. Building a second controller from the binding is the approach that caused the split, so I won't do that. The cast fails loudly if the fragment is hosted elsewhere, and that seems acceptable for a fragment tied to the main screen. The screen height for `initialHeight` comes from `bottomSheet.screenSize` rather than an activity extension, so it uses the same size the controller was built with. The initial config is produced by `SuppliedLambda(this, 2)` and cast to `BottomSheetConfig`. The name doesn't say much, and I should confirm that case 2 really yields this fragment's applied config before relying on it.

For applying state I'll write `sheetBehavior.state` and `sheetBehavior.isHideable` directly, since the controller exposes the behavior and I'm not relying on any setter wrapper. I'll keep the existing `distinctUntilChanged` and `view.post` deferral as they are. The `sheetStates` mapping reads `width` from the last config. `updateDisplaySettings` sets `width` to the current state when it is one of 3, 4, 6 or 5.

The inset reporting changes target. The landscape path, the non-respectSystemBars path and the debounced portrait path all call `onSafeAreaInsetsChanged` on the view model today. Instead they'll go to `getMapControllerSuspend().setVisibleLayers(...)` with a four-int array: `initialHeight` in the last slot for the bottom cases, and `top` in the second slot for the portrait flow. I still need to check that the map controller reads the array in that slot order. The old `fromUser = false` flag has no counterpart there, so I should check that nothing downstream depended on it. The landscape checks become a direct `resources.configuration.orientation == ORIENTATION_LANDSCAPE` test. The nested check inside the respectSystemBars branch stays as a warning guard. `mapSafeAreaInsetsApplied.complete(Unit)` is still called after each report, and only the first completion matters.

`topInsetFlow` is now typed `StateFlow<Float>`, so `animateDragHandle` takes a `Float` and passes it to `translationY` without conversion. Edge cases include a non-hideable expanded sheet (width 3, not hideable), which still skips inset reporting entirely. A null last config skips setting the state. When the width is neither 3 nor 6, `initialHeight` falls back to the config's absolute `height`. Other callers of the fragment's old field names and the activity implementing the provider interface probably need updates too.

Tests should pin down several things. `initialHeight` should equal the screen height times `scale`, rounded, for widths 3 and 6, and `height` otherwise. In landscape a single bottom inset should be sent and the deferred value completed. In portrait with system bars respected, each debounced position should reach the map while completion happens once. A change in the last config's `width` should reach the activity's shared `sheetBehavior` and not a private one. The drag handle should translate by the float inset.